When a switch button changes size after its toggle animations have run once, later toggles slide the thumb between the old end points instead of the new ones. The thumb should always travel between the ends of the button's current size.

Right now animateToOff builds offPositionAnimator once, with end points taken from max(height, width) and min(height, width) at that moment. The ?: keeps the cached animator so its listeners are not added twice, but its values never change. onSizeChanged only moves thumbPosition to min(width, height) / 2f, the off end. After a resize the next toggle therefore animates to stale coordinates. Rebuilding the animators on every resize would mean managing their listeners again. So in onSizeChanged I keep the cached onPositionAnimator and offPositionAnimator and call setFloatValues with the new ends, each null-safe in case it was never created. I also update the comment that says the end points stay fixed.

The cleanup block that cancels offPositionAnimator and sets it to null leaves onAnimatorSet and offAnimatorSet as they are. Those sets probably still hold the cancelled animators, so I give them fresh AnimatorSet instances there. I should still check how the sets are filled so that the new sets pick up the rebuilt animators. Using min and max covers both a wide and a tall layout. A test should toggle once, resize, toggle again, and check that the thumb ends at max minus min/2 of the new size, then returns to min/2.